The withdrawal and award-transfer calls in the passenger data layer carry names that hide what they do: the withdrawal goes through a pay-info getter, the code request through a service-phone getter, and the transfer through an order-URL getter. Readers of the presenters are misled. The data-source methods should be named for what they actually do.

Today WithdrawalPresenter.submit sends its params to dataManager.getPayInfo, and requestVerifyCode calls getServiceTel to start the cooldown. In PassengerRemoteSource those methods actually forward to userApi.withdrawAward and userApi.sendWithdrawCode. getOrderUrl likewise forwards to userApi.transferAward. The interface Javadoc even calls getServiceTel "获取客服电话", which is wrong. The behaviour is fine; the names and docs lie. I'll rename the methods on PassengerDataSource to mirror the userApi calls they wrap: withdrawAward, sendWithdrawCode, transferAward. Reusing the API names beats inventing new ones, because the mapping becomes obvious. I'll also tidy getAwardOut's parameter to cashUuid and fix the doc comment.

Every implementer and caller has to follow. That means PassengerLocalSource (its stubs still return null), PassengerRemoteSource, PassengerRepository, this presenter, SpreadGiftBountyPresenter.transferBalance, and the repository call in SpreadScreensTest. I should also grep for any other callers. No return types or arguments change, so existing tests should still pin down the same behaviour. The string returned on withdrawal success is still ignored, and only success of the code request starts the cooldown.